The additionalInfo text on a PoorSignal is lost whenever the object passes through a Parcel, for example between activities or across a process restart. The field should survive the round trip like the other strings, so screens that depend on it show the extra information. The same gap exists in NoSignal and needs fixing there too.

Right now PoorSignal's writeToParcel writes eight strings, videoTitle through audioLink, and then the two nullable-boolean bytes. The Parcel constructor reads them back in that same order. additionalInfo is never written, so on the receiving side it is probably left null no matter what the sender held. The fix is to write it with writeString and read it with readString at the same position in both methods. I'm placing it right after audioLink and before the flag bytes, because everything in this class depends on the two orders matching exactly. A mismatch would not fail cleanly: every later value would land in the wrong field. The javadoc above writeToParcel says "eight strings, videoTitle through audioLink", so I'll update it to nine strings ending at additionalInfo.

NoSignal has the same structure, so it gets the same edit, including its comment. writeString and readString handle null on their own, so a null additionalInfo needs no special case. A test should write a PoorSignal and a NoSignal to a Parcel and read each back. It should check three things: additionalInfo survives, both flags still come back as null, true or false, and audioLink is not shifted.